The generated serializer for ExtMediaAvailability still refers to the old serializer type names, ValueSerializer and StringValueSerializer. The codebase is moving to the KSerializer-based names, and this class has to match the updated interfaces. If it does not, it won't line up with the rest of the serialization code.

Right now the nested $serializer declares typeParametersSerializers and childSerializers as returning ValueSerializer[]. The companion's serializer() method returns ValueSerializer. childSerializers fills both element slots, in element order, with StringValueSerializer.INSTANCE. The same rename is going through sibling classes such as MediaCallToAction, JsonModuleItemTreeDisplay, TimelineUrl2 and JsonTimestampEntity. There, ValueSerializer becomes KSerializer, StringValueSerializer becomes StringSerializer, and DecoderApi becomes Decoder. So this class has to follow, or its overrides will no longer match the interface it implements.

The fix is only a renaming of types. Behaviour does not change: childSerializers still returns a two-element array with the string serializer in both slots, and typeParametersSerializers still returns EmptySerializers.EMPTY. I will leave everything else alone.

Other parts of this file may still use the old names, for example a deserialize method taking DecoderApi or a class implementing GeneratedValueSerializer. Those need a look. A round-trip encode and decode test of ExtMediaAvailability should confirm that both string elements still serialize correctly.